The doctor list screen's tests cover launching, export and import, but several everyday paths have no tests. Nothing checks that adding a doctor through the form stores the blank fields with their usual placeholders and returns to the list. Nothing covers the long-press menu: modifying a row, or removing it only after the user confirms. The credits screen is untested. Nothing shows that export replaces an earlier db.csv rather than appending to it. These paths should be pinned down so that later changes to the list or form cannot break them unnoticed.

The test class currently covers an empty or filled list, exporting to db.csv, importing from it, and handing a picked contact to the modify form. Its `store` helper takes a name, type, phone and mobile, but the only assertions on phone and mobile in this class are in the contact test, and those values come from the contact, not from `store`. I plan to reduce `store` to name and type. The new tests for the doctor's week build their own fully filled doctor, and the new form tests only need a named row to exist, so the extra parameters are noise.

The first gap is adding a doctor. I will open the list, choose `add_doctor` from the options menu, fill only the name and type, and press save. The next activity should list exactly "Anna Bianchi|Dentist". I also want to pin down what lands in the database for the fields left empty. Reading the stored doctor back, phone and mobile should be a single space, and address and the Monday morning slot should be "-". If someone changes these placeholders, the list's call buttons and week view will behave differently, so asserting the joined string " | |-|-" catches that in one line.

The long-press menu is the trickiest path to drive under Robolectric. I will build a `ContextMenuBuilder` for the list activity, call `onCreateContextMenu` with the first row of `doctable`, and expect two items. The first item's id is 1000 plus the doctor id and the second is 10000 plus the doctor id. Selecting the second must open the form titled `title_activity_modify_form` with the name filled in. Selecting the first must show an alert dialog. Answering no must leave the single row in place. Answering yes must empty both the database and the list that is started afterwards. Clicking a dialog button posts work, so the shared `App` helper that answers the dialog needs to idle the main looper after the click. Otherwise the deletion assertion would run too early. I will read fields through a small `App.text` helper and use `App.type` for input instead of casting to `EditText` in each test. The contact test switches to `App.text` too, and the `EditText` import goes away.

For credits, I will choose the `credits` option and read the first child of the next activity's `android.R.id.content`. It should be a `TextView` whose text is `credits_text`. This assumes the screen sets a bare text view as its content. If the layout ever wraps it, this test will be the one to flag that.

For export, I want an edge case: a db.csv already exists from an earlier run. I will write "an earlier export\n" to the file before launching, then expect the file to equal exactly the concatenated `toFileLineString` of the stored doctors. That proves the export overwrites the file. The `File` declaration moves up so the same path serves both the setup and the check. While I'm in the imports, I will sort the `Environment` and `RobolectricTestRunner` lines and add the view and menu imports the new tests need.

Other test classes lean on this one: the insert-form tests reuse `rows` and the two-argument `store`, so both must stay package-visible and static. After the edit, I still need to check that nothing else calls the old four-argument `store`.